On the relearn application screen, turning the device rebuilds the screen, and the rebuilt form loses the course it was opened for. It can crash or come back empty. The form should return showing the same course after rotation, so people do not lose their application halfway through.

The relearn fragments, ApplyRelearnFragment and RelearnFragment, receive their RelearnRecord only through a non-default constructor and keep it in a plain field. When the system re-creates the activity after a configuration change, it re-instantiates fragments through the no-argument path. That field then comes back null, and ApplyRelearnFragment calls relearnInfo.setTypes at the start of onCreateView. The fix is to store the record in the fragment arguments as well. That means making RelearnRecord Serializable, adding public no-argument constructors, and reading the record back from getArguments() in onCreateView. Saving it through onSaveInstanceState would also work, but arguments survive re-creation without extra code. RL01 can still pass null when the load returns no record. The comment in ApplyRelearnFragment's onCreateView already notes that this case throws at the same line, and this work leaves it that way.

The test opens RL01_ApplyRelearnedActivity with type 1 and id 4901 for a signed-in learner and lets it settle. It then requests landscape and checks two things: a new activity instance appears, and its visible texts still contain "经济法基础精讲班", so the rebuilt form really shows the course.